The outline button color holder's `toString` relies on a URL-building helper just to join text, and its `hashCode` reads a `Color3` value it never uses. Both should depend only on the class's own fields, with output unchanged, since this class is now the outline color type used elsewhere.

Today `hashCode` starts by reading `Color3.stability` into a local that nothing uses, then folds `contentDefault`, `contentMuted` and `border` with multiplier 31. I will drop that dead read. The fold stays exactly as it is, so it still matches `equals` and hash values do not change. `toString` builds the prefix with `StringConcat2.concat`, then hands it to `UrlBuilder.build` together with the formatted border and ")". Using a URL helper to join a description string is a confusing dependency. Since `concat` probably returns a `StringBuilder`, I can append the formatted border and the closing parenthesis directly and call `toString()`. That seems clearer than adding another concat overload.

The resulting text has to stay exactly "DesignSystemContextualColorsButtonOutlineImpl(contentDefault=…, contentMuted=…, border=…)". Each color is still formatted by `Color3.format`. A test should check that exact string for known colors, and that equal instances give equal hash codes. I still need to confirm that `concat` returns something with `append`.